The device settings screen has no test for changing the Wi-Fi access point of a plug that is already provisioned. Today only the discovery path is pinned down: it opens Wi-Fi discovery with the device UUID. A plug found over Bluetooth LE that advertises itself as provisioned should instead go back through the setup wizard in re-provisioning mode once the user confirms the change. Without a test, a regression here would silently send users to the wrong screen. I want that flow covered end to end, starting from a real advertisement.

The test class already drives the device settings screen through Robolectric. One test grants storage permission and registers a fake camera `ResolveInfo`. Another checks that a plug's Wi-Fi discovery intent targets `WifiDiscoveryActivity` and carries the UUID "5CCF7F0A0B20" under `INTENT_PARAM_DEVICE_UUID`. Nothing covers the other branch of the "change Wi-Fi access point" action: a plug that is already provisioned and was seen over Bluetooth LE. That branch should start `DeviceWizardActivity` with a `reprovisioning` boolean extra set to true, and nothing protects it.

The hard part is getting a `Device` into the state that picks that branch. I could build the device by hand and set whatever field marks it as provisioned. That skips the code that matters, though. As I understand it, the provisioned state comes from the BLE advertisement, bit 0 of byte 13 of the manufacturer data. So I want the device to come from a real scan. I insert a `devices` row through `DatabaseHelper` with uuid "5CCF7F0A0B30", model "SMPWBm10FR" and a display name. Then I build a raw advertising record: flags, the complete local name, and a manufacturer-specific block holding product id 0067, the device's address bytes and the provisioned bit. I parse it with `ScanRecord.parseFromBytes` and hand a `ScanResult` to the shadow `BluetoothLeScanner`. After `DeviceScanner.getInstance().startBLEScan()`, I idle the main looper for one second so the scan callbacks can run. Then I fetch the plug back with `DeviceManager.getInstance().getDeviceByUUID`. This path probably runs the same parsing and merging that production uses, which is what I want pinned down.

A few details need care. The scanner probably refuses to start without the right permissions and an enabled adapter. So I grant `ACCESS_FINE_LOCATION`, `BLUETOOTH` and `BLUETOOTH_ADMIN`, and I mark the adapter from `BluetoothManagerCompat.getAdapter` as enabled through its shadow. I deliberately give the BLE device the MAC "5C:CF:7F:0A:0B:31", one off from the UUID. This checks that the device is matched to the stored row by the address inside the manufacturer data, not by the Bluetooth MAC. I also set the shadow device name to the model, since name-based filtering may happen before the record is parsed. I still need to check that the length bytes in the record match its contents. A wrong length would make parsing drop the manufacturer block without any error, and the test would then fail in a confusing way.

Once I have the device, the rest follows the existing discovery test. I launch `DeviceSettingsActivity` with the plug as the `device` extra. I click `changeWifiAPS`, then press the positive button on the latest `AlertDialog` and idle the looper. Finally I read the next started activity. The assertions are that its component class is `DeviceWizardActivity` and that `reprovisioning` is true. Checking the flag is the important part, because a normal wizard launch would otherwise pass the class check.

The new test needs imports for `BluetoothAdapter`, `BluetoothDevice`, `ScanRecord`, `ScanResult` and `java.util.concurrent.TimeUnit`. While I'm in the imports, I'll import `ActivityInfo` and drop the fully qualified `android.content.pm.ActivityInfo` in the camera test. Nothing changes in behaviour there.

One risk is shared state. `DeviceScanner` and `DeviceManager` are singletons. If the other tests don't reset them between runs, state from the scan could leak. I'll check how setup and teardown handle that before relying on it. Otherwise this is a test-only change, and the production code should need no edits if the flow already works.